When the APK update download fails, for example when the server connection breaks partway or the file cannot be written, the app still treats the download as finished and tries to open the installer. This can start an install activity for a missing or partial file. Only a download that actually completed should count as complete and trigger opening the APK. A failed download should also not leave its input or output streams open.

Right now `doInBackground` opens a buffered input from `url.openStream()` and a `FileOutputStream` for `downloadDir + "/" + apkName`, copies the data in 1024-byte chunks while publishing progress, then flushes and closes both streams. If `read` or `write` throws, the `IOException` handler only logs the message, and the close calls are skipped. `onDownloadComplete` then sets `downloadComplete = true` no matter what result it got and calls `openDownloadedApk()`. So a failed download looks the same as a good one.

I'll wrap both streams in a try-with-resources so they close on every path, keep the explicit flush inside it, and return `apkFile.toString()` only after the copy loop finishes. That way reaching the return means the bytes were written. In `onDownloadComplete` I'll derive `downloadComplete` from `result != null` instead of hard-coding true. I still need to check that the path after the catch returns null, and that `openDownloadedApk` checks `downloadComplete` before launching anything. If either is off, the flag change does nothing. A test should run a download that fails and assert that the file does not exist and that no activity was started afterwards. The successful install path should keep working. The install activity's open button is also being fixed to become visible again on resume once the app is installed, but that is separate from this task.